In a type 1 conversation, the input panel's extension area offers only four actions today: send image, one-key, group and treatment plan. Doctors should also be able to start a referral, send a drug recommendation and start a consultation from the same panel. Types 2 and 8 should keep their current options, and no other type should change.

The extension manager clears its list and then registers extensions by `sessionType`. For type 1 it registers `ImageExt`, `OneKeyExt`, `GroupExt` and `TreatmentExt`, with blank lines where other entries probably used to be. Type 2 gets only `ImageExt`, and type 8 is handled in its own branch. The comment on the type 1 branch says "four options", which matches today's code and will become wrong. The missing actions already exist as `ReferralExt`, `DrugExt` and `ConsultationExt` in the conversation package. So the fix is to import them and register them in the type 1 branch, not to add new classes or a flag. I place referral after one-key and put drug and consultation after treatment, since registration order probably sets the panel order. I update the comment to say seven.

The chat tests change as well. The `extension` helper taps `ext_img` only when the panel isn't already open, and it waits out the panel animation before clicking. A new `next()` helper reads the started intent. Tests should check that each new title appears for type 1 and starts its screen, probably `DoctorFindActivity` and `DrugTabActivity`. They should also check that type 2 still shows only the image option.